Every call to AppUtils.executeTask wraps its single callback in a hand-built ApiCallback array, and one caller casts to ApiCallback instead. This is noisy boilerplate that forces extra imports. Callers should be able to pass their callback objects directly, and behaviour should stay the same.

Right now every caller of AppUtils.executeTask, whether a fragment, adapter or listener, builds a one-element ApiCallback array just to hand over one callback. Examples are LoadGoodsCallback and DeleteGoodsRequest in GoodsListFragment, and SearchResponseListener and CartCountCallback elsewhere. PasswordDialogListener uses an explicit (ApiCallback) cast instead. Several small listener classes import api.ApiCallback only to spell out that array type. The array adds nothing. This suggests executeTask probably takes its callbacks in a form that a varargs parameter could serve just as well. I still need to check its signature and switch it to varargs if it is not already.

Once varargs is in place, I pass each callback directly and remove the ApiCallback imports that no longer have a use. Files whose inner classes still implement ApiCallback keep the import. Every call passes exactly one callback, so what executeTask receives should not change. One thing to check: DeleteGoodsRequest is constructed with the goodsId and the row position in both GoodsListFragment and SwipeDeleteListener, and both values must still reach it. A test should confirm that a single callback passed directly is invoked exactly as it was when wrapped in an array.